In the period detail presenter, some names misstate what the value holds. The string read from the data source's period cache is called "localized", and the second parameter of startLoading is called "blinder". Readers get confused, so the names should say what each value actually is, with behaviour left exactly as it is.

In the constructor path where periodId is not -1, the presenter reads a string through dataSource.readCachedPeriod and, if it is non-empty, parses it with ResponseParser.parseUserPeriodComplete. The local holding that string is called localizedPeriod, yet nothing in the logic localizes anything. It is simply the cached period payload, so cachedPeriod matches the method it comes from. Likewise, startLoading(String message, boolean blinder) ignores the flag and only forwards the message to view.showMessage. I'd rename the parameter to isTransparent, which is probably the meaning the interface intends, though I should confirm that against the EvaluationView declaration and the other implementations.

These are pure renames. The local variable is scoped to that block, and Java parameter names aren't part of the override signature, so no callers need changes. The error logging with its encoded strings stays untouched. No new test is needed beyond the existing behaviour still passing. At most, I'd check that a cached period is still parsed and that startLoading still shows the message.